Loading one explore room's cached inspirations is currently handled as the fallback branch of a large, generic coroutine state machine. That makes it hard to find and hard to own. The work should live with the explore screens' own data layer, keep today's behaviour, and deliver the room's references to the caller on the main thread.

Right now the state machine's fallback `else` branch does the whole job. It reads the cache bean from `explorationCacheDao()` and parses its JSON into `ExplorationBean`s with `ApiClients.gson`. It finds the exploration whose `roomId` equals `f1`, fills in its `roomName` from `LansNames.nameOf(lans)` when that returns a name, and copies the room's id, name and type onto every reference. It then hands the result to `f2` on `Dispatchers.Main`. When there is no cache, no matching room, or the JSON fails to parse, the callback receives null. The code is untyped, casting `f1` and `f2`, and it sits far away from the explore screens that use it.

I'm moving this into `ExploreViewModel` as `launchCollect(roomId, block)`, which runs on `viewModelScope` with `Dispatchers.IO`. That gives the screen's data one owner and ties the coroutine to the ViewModel's lifetime. It also lets the caller pass a typed `String` and a `(List<ExplorationSubBean>?) -> Unit`. The new method reads the database through `Migrations.database` rather than `DatabaseProvider`; I should confirm both reach the same instance. In the state machine I leave only a comment pointing to the new home, and the callers still need a look so they route to the ViewModel. A test should check three things. First, an unknown room, a missing cache and a bad cache each give null. Second, every returned reference carries the room's id, name and type, with the `lans` name replacing the room name only when it is not null. Third, the block runs on the main thread.